The complaint upload chain in ComplaintImpl uses cryptic operator names (P, s, z) where the standard RxJava operators belong. Nobody reading the presenter can tell what it does. It should read as plain RxJava and keep its current behaviour: upload the pictures, show the loading hint, then submit the complaint.

When pictures are attached, the presenter converts each URI to a path and uploads the list with uploadPicList. It then chains four calls with opaque names. From the scheduler arguments and the comments, they probably are: switch to the main thread, show the loading hint as a side effect, switch back to the network scheduler, and chain into submitComplaint with the upload result, which is a single url string. The names hide the threading, which is the part most likely to be gotten wrong. I'll replace them with observeOn, doOnNext, observeOn and flatMap.

I still need to confirm that the short names really map to those operators before swapping them. doOnNext must stay a side effect, so the url still reaches submitComplaint. The no-picture branch is untouched. A test should check that loading runs on the main scheduler and that submitComplaint gets the uploaded url.